The forum tab fragment still relies on a pager listener interface with an unclear name (`f_2`) and registers itself with `viewPager.b(this)`. It also calls a screen-tracking helper from an odd analytics package (`qf`). The fragment should use the standard ViewPager page-change listener API and the shared app analytics helper, as the other pager-hosting fragments do. That keeps the code readable and consistent.

Right now ForumTabFragment implements `f_2` and attaches itself to the pager through `viewPager.b(this)`. It reports the visible page by calling `ForumAnalytics.trackScreen` from `qf`. It logs "forum_forum_list" for position 0 and "forum_forum_list_subscribed" for any other position, passing forumStatus and true. The sibling messages and notifications fragments and PagerSlidingTabStrip are all moving to `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`, and the messages, notifications and subforum fragments are moving to `track` methods on ForumAnalytics. This fragment should follow them rather than keep its own listener alias.

So I implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener(this)`. I switch the import to `app.analytics.ForumAnalytics` and call `track` with the same screen names and arguments. The page-to-event mapping and the early return stay as they are. I still need to check that the existing page-change methods in this class match the ViewPager interface signatures. A test should confirm that switching pages fires the right screen name for positions 0 and 1.